The profile screen's "following" and "fans" counters open the social relation list by passing bare numbers (2 and 1), and the social relation screen decides between the fans list and the following list by matching those same bare numbers. Nothing ties the two places together, so a swapped or mistyped number would silently open the wrong list or an empty screen. The list type should have one shared, named definition that both sides use. Tapping each counter must still open the same list as today. Unclear local and parameter names in this fragment should also read clearly.

Right now `UserFragment` binds two counter click listeners. The "following" text saves the user to `UserCenter` and calls `ba.openSocialRelation(user.getId(), 2)`. The "fans" text does the same with `1`. On the receiving side, `SocialRelationFragment` switches on `type`: `case 1` builds `new Fans(uid)`, `case 2` builds `new Following(uid)`. Any other value leaves `mModel` and `mUserList` null. The only thing linking the two screens is that someone remembered 1 means fans and 2 means following. Neither call site says so.

I'll give these two values names on `UserList`, since `Fans` and `Following` are the `UserList` variants the switch creates, and the type code describes which list to build. Both the `openSocialRelation` calls here and the `case` labels in `SocialRelationFragment` will use the names. The labels are `case` labels, so the constants have to be compile-time `static final int`s. I'll probably keep them at 1 and 2. That way any caller elsewhere that still passes a raw number, which I still need to search for, keeps working. An enum would be tidier, but `openSocialRelation` takes an int, and the type probably travels through arguments or extras. Changing that signature is a wider change than this needs.

The mapping must not flip. Following goes to `Following` and fans goes to `Fans`, exactly as the current numbers route them. A mix-up would not crash. It would just show the wrong list, or hit the fall-through and leave the model null, which is easy to miss. I also need to check how `openSocialRelation` passes `type` on to `SocialRelationFragment`, so the names stay consistent along the whole path.

While I'm in this fragment, I'll rename `temp` to `userPanel`, since it is the `R.id.user` container that the avatar, nickname, counters, signature, gender and action views come from. In the follow-toggle `GKResponseHandler`, the first int of `onSuccess` and `onFailure` is called `API`, which is unclear. I'll rename it to `statusCode`. I should check `GKResponseHandler`'s declaration to make sure that is what the value actually is. Neither callback reads the parameter, so the rename doesn't change behaviour. The same clean-up touches `BaseRefreshFragment` (`mPreviewItemCount` to `mPreviousItemCount`, and `mRefreshProgress` to `actionView`), `MessageFragment` and `GKPopupWindow`.

A test should pin down the routing: tapping "following" opens a screen backed by `Following` for that user id, and tapping "fans" opens one backed by `Fans`. A small unit check on `SocialRelationFragment` should confirm that each named type picks the right `UserList` subclass. It should also confirm that an unknown type still leaves the model null, as it does now.